When a caller hands its own Redis pool to `initializeRedisPool` without setting a host, connections taken through `getjedis` are never given back. Returned and broken connections both miss that pool, so it probably runs dry and later calls block. Also, when both pools exist, one connection can be handed to both. Each connection should go back only to the pool it came from.

Right now `returnResource` and `returnBrokenResource` pick the standalone pool by checking `host != null && pool != null`, and the sentinel pool by checking `sentinelMaster != null && pool2 != null`. `getjedis` picks its pool on a different rule. The field comment says either host or sentinelMaster decides the path there. So if `pool` is supplied from outside and `host` stays null, `getjedis` lends from `pool`, but the return methods skip it and the connection is lost. The old code comment also admits a second problem: when host and sentinelMaster are both set and both pools exist, both branches run and the same Jedis is returned to two pools.

I will make the return methods use the same rule as `getjedis`: standalone when `sentinelMaster == null`, sentinel otherwise. The two branches then exclude each other. I could instead set `host` whenever an outside pool is passed in, but that would tie a meaningless field to the pool choice. I will update the field comment to match. A test should take a connection from an injected pool with no host set, return it, and check that the pool's active count drops. It should also check that with sentinelMaster set, only `pool2` receives the connection.